In the betting tests, the stake helper taps every key of the requested amount, even when the stake keyboard is closed or hidden. It should behave like a real user and tap only the keys the keyboard actually shows. That way a test can check that a freebet for multiples leaves a single with no stake, and that placing then asks the customer to enter one.

Right now, stake opens the stake area of the row by clicking rl_part_amount_holder. It waits, then finds each key by id (the decimal button or an entry in KEYS) and calls performClick on it. findViewById returns the view whether or not it is visible, and performClick fires anyway. So the helper can type into a keyboard that a user could never reach. When a freebet for multiples is picked with only a single on the slip, the single's stake is probably closed, yet the helper still enters "5". That hides the behaviour I want to test.

I keep the view lookup with its non-null assertion, so a missing id still fails loudly. I add a check with isShown and click only when the key is really on screen. Keys that are hidden are skipped without an error. I use isShown rather than checking the key's own visibility because it also covers a hidden parent keyboard. After that, the helper still waits for stakesSent. That wait may need a look for the case where nothing is typed. The new freebet test should pin down the rest: the "Enter a stake" dialog appears, no receipt is shown, and both tokens 71 and 72 remain.